ThemeCardLayout and its sibling theme views read default dimensions through raw numeric resource IDs such as 2131099738. These literals silently break whenever resources are regenerated, and they tell the reader nothing. The defaults should refer to named resources, so they stay correct and readable.

In readAttributes, ThemeCardLayout sets strokeWidth and basePadding from the styled attributes at indices 2 and 6. When either attribute is missing, it falls back to getDimensionPixelOffset on a hard-coded integer, 2131099738 and 2131100282. Those integers are build-generated IDs, so any change to the resource set can move them. The lookup would then quietly return some unrelated dimension or throw. I will switch both to symbolic references from com.caldazo.cat.R: card_corner_radius for the first and shadow_padding for the second. That means importing that R class. Its package differs from this one, so the import is required. I still need to confirm that the resource names match the values those IDs resolve to today.

I could keep the literals and annotate them, but that leaves the same fragility. The other theme views (ThemeRectRelativeLayout, ThemeRectLinearLayout, ThemeRectColorView, ThemeCornerShadowLayout, ThemeFloatCircle) use the same pattern and get the same treatment so the package stays consistent. The behaviour of mode, inset, fillColor and roundEnabled stays as it is. A useful test inflates ThemeCardLayout without the stroke and padding attributes and checks that the pixel values equal the named dimensions.